The notification code in AlarmStartService compares the API level against bare integers: 25 for the channel check and 21 for picking the small icon. A reader has to know Android's version table to see that these mean "Oreo and later" and "before Lollipop". The launch intent in the alarm receiver is also named intent1, which says nothing about what it does. The same numeric checks appear in ForegroundService, and the two services share one notification channel. Both files should express these checks in a readable, self-documenting way, and the variable name should state its purpose. Behaviour must not change.

Today AlarmStartService builds its notification in one of two ways. When currentapiVersion is greater than 25 it creates a NotificationChannel named AppSpecificData.APP_NAME with IMPORTANCE_LOW. Otherwise it builds the notification without a channel. In both branches the small icon is logo_app when the version is below 21 and logo_app_white when it is not. The comment above the channel check explains that "above 25 means API 26 and later", which shows the number is not self-explanatory. Nothing here is broken. The problem is readability, and the risk that someone edits one of these magic numbers without knowing what it stands for.

The fix I have in mind is to use the named constants in Build.VERSION_CODES. N_MR1 is 25 and LOLLIPOP is 21, so keeping the same operators keeps the boundaries identical: "> N_MR1" is still strictly above 25, and "< LOLLIPOP" is still below 21. I could instead rewrite the first check as ">= Build.VERSION_CODES.O", which reads more naturally. I'll keep the strict comparison against N_MR1 because it keeps the existing comment accurate and is clearly equivalent, so a reviewer won't need to check any off-by-one. Build is probably already imported, since currentapiVersion likely comes from Build.VERSION.SDK_INT, but I still need to check that.

In the receiver that starts SplashScreen, I'll rename intent1 to launchIntent. It carries the MAIN action, the LAUNCHER category and the NEW_TASK, REORDER_TO_FRONT and LAUNCHED_FROM_HISTORY flags. Only the name changes; the flags and their order stay as they are. The name intent1 suggests there might be an intent2, which there isn't.

ForegroundService uses the same channel id and the same two checks. I'll apply the same substitutions there so both services stay in step and nobody later "fixes" one and not the other. These are pure refactors, so a test only needs to pin down the behaviour: on API 25 no channel is created and on API 26 one is; on API 20 the colour logo is used and on API 21 the white one. A build check should also confirm that the renamed variable has no remaining references.